The shared fragment base for the exercise and sleep screens, like its sibling detail-fragment bases for pressure, blood pressure and oxygen, wires into Hilt through helper types and calls with short, unclear names such as f_2, j_2, R4.e_2.o, D6.a_2.q and W4.c_2.w, instead of the Hilt library's own classes. The DataRepository import also points at a package that probably no longer holds that class. Nobody can tell what these calls do, and the code is tied to names the library does not define. I want these bases to use Hilt's real API and the correct repository location, with unchanged behaviour.

ExerciseSleepFragmentBase serves two screens and switches on classId, but both branches do the same Hilt wiring. It keeps a volatile componentHolder, built lazily under holderLock with double-checked locking, and asks it for the generated component. It also keeps a componentManager, a context wrapper built from super.getContext() and the fragment, next to a parentInjectable flag. A second wrapper, built from the inflater and the fragment, is used in onGetLayoutInflater so inflated views see the fragment's context. onAttach checks that any existing wrapper still resolves to the same activity. All of this goes through names like f_2, j_2, R4.e_2.o, D6.a_2.q and W4.c_2.w. What they mean can only be guessed from how they are used.

From that use, the mapping is clear. f_2 is Hilt's FragmentComponentManager, and its f() is generatedComponent(). j_2 is the fragment context wrapper, and f_2.b is findActivity. R4.e_2.o reads the FragmentGetContextFix flag, so it is isFragmentGetContextFixDisabled. D6.a_2.q is DefaultViewModelFactories.getFragmentFactory. W4.c_2.w is Preconditions.checkState, because it takes a condition and the "onAttach called multiple times with different Context!" message. The return type androidx.lifecycle.j0_2 is ViewModelProvider.Factory. I swap each one for the real call and keep every argument and condition as it is.

The wrapper class can't be named directly, so I build it through FragmentComponentManager.createContextWrapper. That factory gives back a plain ContextWrapper, so componentManager and the local contextWrapper variables in onAttach become android.content.ContextWrapper. findActivity takes a Context, so the comparison against the activity still compiles. The other option was to keep a concrete wrapper type and construct it with new, but Hilt does not expose that class for direct use, so the factory is the right path. I leave the classId switch and its duplicate branches alone. Merging them would change structure, and this work is only about naming.

The DataRepository import moves from app.sync to com.pritezo.melritec.pro.shared.data.data. I should check that the class really lives there with the same members this file uses. I should also check whether any other reference to app.sync.DataRepository is left over. The Fe.b_2 interface and BaseFragment2 parent keep their names. Whatever relies on them still needs to line up with the generatedComponent() method this class returns from.

The same rewrite is needed in PressureDetailFragmentBase, BloodPressureDetailFragmentBase and OxygenDetailFragmentBase. They share the identical pattern: the f_2/j_2 fields, ensureComponentManager, generatedComponent, the view-model factory, onGetLayoutInflater and the onAttach check. Probably other Hilt fragment bases use it too. I want all of them to read the same way, so I'll search the project for remaining f_2 and j_2 references.

Behaviour must not change, and a test should hold to that. Attaching the fragment once should inject its members exactly once and set up componentManager and parentInjectable. A second onAttach with a different activity should fail with the same message, and reattaching to the same activity should pass. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapped around the default for both classId values. The inflater from onGetLayoutInflater should carry a context whose activity is the host activity.